The store detail screen builds its WebView HTML with a chained StringBuilder. The chain is harder to read than the markup it produces. I want it written as plain string concatenation so the HTML wrapper is easy to follow, with no change to the page the user sees.

Right now `adContent` comes from `new StringBuilder("<html>")` with a chain of `append` calls around `seller.hycardContent`, finished by `toString()`. The markup is split across those calls, so it is awkward to see where the body tag closes and where the card content goes. The whole thing is one expression and is not built in a loop, so plain `+` concatenation gives the same string and is easier to read. The compiler handles the joining of a single expression like this, so StringBuilder buys nothing here.

The output has to stay identical, character for character: the marginheight, colour, font-size, bgcolor and marginwidth attributes, `hycardContent` inserted raw, and `loadDataWithBaseURL` called as it is now. If `hycardContent` is null, concatenation and `append` both produce "null", so that case behaves the same. The image pager's page-number text gets the same cleanup. A test should check the exact HTML string for a sample seller.